After a reply with fewer comments than a full page, scrolling to the bottom of the comment list never asks the server for more comments again until a full refresh. So comments posted in the meantime cannot show up through load-more. Load-more should always reach the server.

Right now `getCommentList` sets `mIsLastPage` whenever a reply holds fewer than `PAGE_SIZE` comments. Every later call with `isLoadMore` true then returns early, and only a refresh clears that state. The comment on the field explains why it exists: the view hands over the whole list and keeps asking for more while the list end is on screen, so without the guard a short list would fire requests in a loop. That guard also shuts load-more for good. I'm dropping the flag and the early return so every load-more goes out. Paging stays as it is: `mPageIndex` resets on refresh and only advances on a non-empty reply.

That moves the loop problem to the view. The view code still needs a look, probably so it stops asking once a reply adds nothing or it has already shown its end. Otherwise an empty reply, which leaves the index where it is, would be requested again and again. I also need to check how a short but non-empty page advances the index, and whether comments landing on that same page can still be fetched. A test should show that after a short reply, a further load-more still sends a request for the current `mPageIndex`, that an empty reply leaves the index unchanged, and that a refresh starts again from page zero.